On the appointments filter sheet, when the in-network or primary care physician option is updated from the view model's state (for example when the sheet reopens or the filter changes), the checkbox's change listener also fires as if the user had tapped it. This sends a spurious filter update back to the view model. Programmatic state changes should only update the UI, and only real user taps should report a change.

Right now `initInNetworkFilterView` attaches the in-network checked-change listener in `onViewCreated`, and its own comment says the observers start later in `onResume`. When `inNetworkFilterObserver` sets `isChecked` on `optionInNetwork`, the listener runs and calls `viewModel.updateFilter` with `IN_NETWORK`. That echoes state the view model already holds back to it, which can loop or send duplicate updates. The PCP observer sets `isChecked` the same way, so it probably has the same echo with whatever listener is attached to `optionPrimaryCarePhysician`.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. For in-network, I then call `initInNetworkFilterView()` again after the `when` block so user taps work again, and I update that function's comment to say so. I prefer this to a "suppress" boolean flag because the listener's code stays the only path to `updateFilter`. For PCP I only clear the listener before the `when` block. I still need to check where and how the PCP listener is re-attached later in that observer, because otherwise PCP taps stop working. A test should push an emission that changes the checked state and check that `updateFilter` is not called, then simulate a tap and check that it is called exactly once.